AudioErrorListener still imports the toast helper from the old notify package and reads the adapter's context through the old mcontext name. Now that the project's packages and fields have been renamed, it should point at the current names so it keeps compiling and behaving as before.

When MediaPlayer reports an error in the adapter case, this listener nulls reportAdapter.mediaPlayer so the released player is not reused. It then reads the adapter's context. If the context is present, it shows the "Gagal memutar audio!" error toast and returns true. If not, it calls Checks.throwUninitialized and then throws null. The listener still refers to notify.ToastHelper and to a field called mcontext. Other files in the project are being moved to clearer packages, so these references probably no longer match what ReportAdapter and the toast helper now expose.

I only retarget the two names: the import becomes toast.ToastHelper, and the field becomes reportAdapter.context. The string passed to throwUninitialized becomes "context" so the failure message names the real field. The control flow stays exactly as it is. I still need to confirm that ReportAdapter actually declares a field named context. A test should check that an error leaves mediaPlayer null, shows the toast, and returns true.